Location search results show only a title and subtitle, and tapping the row selects it. Some results carry a list of actions, but the row gives no way to reach them. Each result that has actions should show a menu control that opens those actions. Results without actions should not show the control, so that plain rows look the same as they do now.

Today LocationItemView inflates layout_location_item_view and binds titleView and subtitleView. A row tap reports locationItemData to the listener through onLocationItemClicked, and the subtitle is set to GONE when it is empty. The actionsList on LocationItemData is never used, so a result with actions looks exactly like one without. I'll require a location_item_menu view in init, which means the layout needs that id, probably an overflow icon. In the bind path I'll make it visible only when actionsList is non-empty, the same way the subtitle visibility works. That way rows without actions stay as they are, including when data is null.

For the click I'll use the shared SwitchClickListener, as the other snippets are doing, rather than an inline lambda. It gets kind 5, the context and this view. I still need to check how kind 5 is dispatched there, and that it reads actionsList from the view's current data. The row's own click must keep going to onLocationItemClicked. A test should check that the menu is visible only when actionsList is non-empty, and that a menu tap does not also select the row.